Our fragments report Google Analytics screen views by passing the raw "&cd" parameter key as a string literal. The key is cryptic, easy to mistype, and invisible to the compiler. Every screen-view call should use the analytics library's named screen-name field so the intent is clear and typos cannot slip through.

In ExplorePlaceFragment's start hook, the code gets the tracker from ThreesixtyusApp.getGaTracker() and sends MapBuilder.createAppView().set("&cd", "Explore Place Fragment").build(). The literal "&cd" is the wire-level parameter for the screen name. It works, but nothing checks it, and a reader has to know the protocol to see what it means. The same pattern repeats in the other fragments: ExploreArea, PlacePhotos, Tips, Favourite, PlaceDetailsRevamp, Intro, RecommendationGrid and NearBy. I'll fix them all together so they stay consistent. In PlaceDetailsFragmentRevamp I'll also update the comment that mentions "&cd".

The library already provides Fields.SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and use that constant. I won't define a local constant. The screen-name strings stay exactly as they are, so the reports don't split into new screen names. The payload should be unchanged, assuming Fields.SCREEN_NAME maps to "&cd", which I should confirm for our library version. A test would check that the sent map still carries the same screen name under the same key.